The image viewer gets its arguments as a JSON string under the intent extra key "arg". That key is typed as a bare string literal in every screen, view model and helper that opens the viewer, and again where the viewer reads it. The key should be defined once and shared by both sides, so that a typo or rename cannot silently break opening images.

In FileImageGrid, tapping an image builds an Intent to ImageViewActivity. It puts a Gson-serialized ToImageView under the literal "arg". ImageViewActivity reads the same literal with getStringExtra and deserializes it. Several other places repeat the literal: IntentHelper.openImageView, MoreDesignScreen, HandDesignScreen, ArchiveHandFootDesignScreen and the hand and foot view models. Nothing ties these strings together. If one drifts, getStringExtra returns null and Gson yields a null ToImageView.

I am moving the key into a shared UrlKey.ARG in the data package, next to AllUrl and Constant. Every sender and the receiver will reference it. Here that only means importing UrlKey and passing UrlKey.ARG where the literal was. The value stays "arg", so the behaviour is unchanged. Alongside this I am replacing the "handarchive"/"footarchive" category strings and the "Hand"/"Foot" tab labels with Constant entries. A small test should confirm that an intent built here round-trips through ImageViewActivity's parsing to an equal ToImageView.